The upcoming movie-rental tests need to reach a movie's details page from the menu and press its rent button. The shared screen-test base offers no way to do either. The details page shows pages of a pager, each holding a button with the same id, so a plain lookup by id may pick the wrong one. Rental flows need a reliable way to reach that page and press the button on screen.

VodScreens already gives tests text helpers such as findText, which walk the view tree and skip anything not VISIBLE. It has nothing for getting from the menu to a movie's details. Every rental test would otherwise repeat the same steps: open MovieActivity from the menu, tap the title, follow the started activity and wait for the title to appear. I'll put that sequence in one helper that returns the details Activity.

For the buy button, Activity.findViewById returns the first view with that id in the hierarchy. With pager pages each holding one, that may be a page the user can't see. So I'll write a small depth-first walk over the decor view that prunes any subtree that isn't VISIBLE, like findText does, and returns the first match. This probably depends on off-screen pages not being VISIBLE, which still needs a look. If nothing matches, the non-null assertion fails the test loudly instead of clicking a wrong view. The RentMovieTest cases then show that clicking the button opens the rent dialog.